When rows change in an underlying table model that is being shown through a sorted view, the view reports the wrong rows as updated. Updated rows are not re-sorted either, so sort order goes stale. Changing the sort columns can also leave the row mapping inconsistent. Views should stay correctly ordered and repaint the right rows.

The event translation in DefaultSortedTableModel maps a model row range r1..r2 to view rows. It passes out-of-range values such as -1 through unchanged. For an UPDATE, that means the translated event claims a contiguous range of view rows. Once any sort column is active, the model rows r1..r2 can be scattered anywhere in view order. Their values may also have changed in a way that moves them. So a ranged update event is simply wrong there. When m_sortColumns is non-empty and the event is an UPDATE that is not HEADER_ROW, I'll return a full TableModelEvent(this) instead. Trying to compute several ranges isn't worth it, because the rows may need to move anyway. With no sort columns the existing mapping stays as it is.

Separately, the sort-column setter calls sort() and then fireTableDataChanged(). I'll switch that to rebuild(), which probably recreates the row index mapping, not just reorders it. I should check what rebuild() does versus sort().

Tests should cover three cases. An update under an active sort yields a full data-changed event. A HEADER_ROW update passes through. An unsorted update keeps its mapped range.